Image placeholders and icons across the app are set with raw integer resource IDs such as 2131230932. These IDs change whenever resources are regenerated, so images can silently show the wrong drawable or crash. The code should refer to drawables by their symbolic names.

In RoomListAdapter, the article image and the room avatar use the literal 2131230932 as the Glide placeholder. The same literal goes to setImageResource when a room has no avatarUrl. Nothing in the code says what drawable that number is. It also only stays correct as long as the generated R class assigns the same value, and any new or reordered resource can shift it. The placeholder should be R.drawable.img_placeholder, referenced by name, so the compiler checks it and a rebuild can't swap it for something else.

The same literal appears in PhotoAdapter2, RelatedRentalSheet and NotificationActivity, so I'll replace it there too. Other bare IDs turn up in RoomActivity's bookmark icons and in HomeFragment's header images, which become ic_bookmark_saved/unsaved and ic_collection_header/ic_just_in_header. In RoomActivity I'll keep the inverted isSaved mapping in the click handler exactly as it is and only swap the numbers for names. RoomTest asserts raw numbers too, so it should compare against the R.drawable names. That keeps the tests pinning the saved/unsaved icon after open and after each click, without depending on generated values.